In a camera's playback file list, scrolling to the end to load the older page of recordings can drop a recording. When one recording starts within a minute of where the previous page stopped, it never appears, so the list shows fewer recordings than the camera holds. Users browsing a busy day of short clips silently miss footage. Every recording the camera reports should appear in the list exactly once after loading more, however closely their start times fall.

The file list fetches recordings a page at a time. When the user scrolls near the bottom, it asks the camera for the next older page, bounded by the last row it already has. The likely cause is that this bound is kept at minute precision, or is stepped by a whole minute to avoid repeating the last row. Either way, a recording whose start falls inside that minute is skipped. Recording names carry seconds (for example 08:00:30), so clips one minute apart, each at :30, sit right on that edge. I still need to read the paging code to confirm which of these it is.

I would rather carry the full start time of the last loaded row into the next request and drop any row already in the list than keep nudging the bound. Nudging by any fixed step loses clips that are closer together than the step. Overlapping slightly and removing duplicates loses nothing and keeps one entry per recording. The boundary row must not appear twice. If a search has narrowed the time range, loading more must stay inside it, which the following search test already checks. Any change to the bound has to keep that behaviour.

The test should build a camera with more recordings than one page holds: 70 clips, one per minute, each starting at :30 past the minute. It opens the list, scrolls to row 63 so the older page loads, lets the loader settle, and asserts exactly 70 rows. Like the other job tests, this test class no longer declares the DeviceBitmapFactory shadow through @Config. Whether that shadow is now applied project-wide, or is simply no longer needed, still needs a look, so the new test doesn't depend on it silently.